Across the logger's dialogs and background threads there are many throwaway local variables. Each holds a value for a single line and is then passed straight into the next call. Examples are wrapper objects created only to call toString, and strings read and then written on the next line. This clutter makes simple UI and I/O code harder to read. The wanted outcome is that these spots read as direct expressions, with identical behaviour.

In ColumnsDialog, several methods bind a value to a local and use it exactly once on the next line. In the availability table fill, the column width from MainLogFrame.b.getColumnWidth(i) goes into j, and j is then wrapped in an Integer to get its text. When saving, a DataOutputStream is stored only so writeBytes(columns) can be called on it. In onApply, the result of buildColumnsString() sits in s before it is passed to MainLogFrame.mainLogFrame.I. In the table-model loop, the column width goes through a named Integer before addColumn.

I plan to inline each of these at the point of use. I am not changing to Integer.toString or String.valueOf, even though that would be more modern, because this is purely a readability pass. It should not change how values are formatted or which objects are created. Evaluation order stays the same, since each local was used once, right after it was assigned, except in the table-model loop, where getColumnName(j) now runs before getWidth() because the name is the first argument. In the save path the unnamed DataOutputStream is never closed, just as before; only fileoutputstream.close() runs, and a DataOutputStream has no buffer to flush, so the bytes written do not change. The same single-use pattern shows up in other classes: the radio poll threads, the spot reader, CountryDatabase, LookupDialog, FunctionKeysDialog, QslDatabase and CabrilloHeaderDialog. I am cleaning those up the same way in this pass. No new behaviour needs a test. At most, a check that the saved columns file and the width text in the table are unchanged would confirm it.